Our TopOn interstitial-native manager stops honouring skip targets once a config arrives with empty "customData". After that, later configs that do carry targets are never applied, so the skip behaviour stays wrong for the rest of the session. An empty or missing value should leave the previously parsed targets in effect, the same way a parse error already does. This manager should also report ad info, impressions and its static close entry point under the same names the splash and AdMob models now use, so the ad models stay consistent and keep compiling together.

Today the manager reads "customData" from the placement config, defaulting to "" when it is missing, and hands it to GsonUtils.fromJson with mapType. The result is assigned straight to skipTargets, which maps network firm ids to the flag that shouldShowAd later consults. Parse errors are only logged, so on an exception the old map survives. An empty string does not throw, though. Gson returns null, and that null overwrites skipTargets. From then on the map stays null and no later customData is ever applied. The skip behaviour silently degrades instead of following the config.

The fix belongs at the assignment. I parse into a local and only replace skipTargets when the result is non-null. I could instead check customData for emptiness before calling Gson. But Gson can also return null for whitespace or a literal "null", so checking the parsed result covers every case with one condition. I also considered resetting to an empty map on null. The existing comment says that on a parse error the previous map stays in effect, so keeping the previous map on null input matches that and is less surprising. The success log line still runs after a null parse. That is a little misleading, but it is harmless.

The rest is alignment with the other models. The splash model now converts ATAdInfo through AdInfoConverter.convert instead of its old helper. This manager still calls AdInfoFormatter.format, so I switch its import and all four listener call sites: load, close, impression and click. Each still passes the same isSkip or shouldShow flag as before. The impression hook calls TenjinSDK through a method whose name, tp0000O000000o, is unclear. The splash model now uses TenjinSDK.reportAdImpression(entity), so I use that here too. I still need to confirm that TenjinSDK really exposes a single-argument ATAdInfo overload next to the (nativeAd, value) form the AdMob model uses.

The static closeSlot(manager, adUnitId) becomes closeInternal, matching the new AdmobInterstitialNativeAd.closeInternal. Anything that calls the static by its old name, probably the interstitial activity or a close router, has to be updated, and I still need to search for those callers. The instance closeAd it delegates to is unchanged.

For edge cases, a missing "customData" now keeps the old targets rather than wiping them. A non-empty but malformed value still throws and is logged, as before. A valid empty object "{}" yields an empty map, which does replace the targets, and that is the correct reading of an explicit empty config. In the close path, listeners are iterated without a null check while the load path has one. I leave that untouched here.

A test should feed a config with targets, then one with empty or missing "customData", then check that shouldShowAd still reflects the first targets. It should then apply a third config with different targets and confirm they take effect, since that is the exact failure being fixed. With the AdEventLog listener, a second test can drive load, impression, click and close and assert the event order. It should also check that lastReport carries the converted info with the expected skip flag, so the AdInfoConverter switch is covered.